The player state listener sets view visibility using bare integers such as 0, 4 and 8 in its buffering, ready, ended and error paths. Anyone reading or changing this code has to remember which number means visible, invisible or gone. That makes it easy to get a state wrong when editing, for example hiding a view that should only be made invisible. The views should show and hide exactly as they do now, but the code should say what each call means, using the platform's named visibility values. The same cleanup is also under way in other files.

Right now `PlayerEventListener` drives the overlay views (`titleView`, `loadingBar`, `subtitleView`) with literal numbers. In the buffering case each of the three gets one of 0, 0 and 8. In case 3 they get 4, 4 and 8. The ended path and the `onPlayerError` path both branch on `retryCount.intValue() == 0`. One branch shows "Offline" or the error message with 8, 8 and 0. The other shows "Restarting..." with 0, 0 and 8. Functionally this works, but a reader has to map 0/4/8 to VISIBLE/INVISIBLE/GONE in their head. The INVISIBLE-versus-GONE difference in the ready state is easy to miss. INVISIBLE still takes layout space and GONE does not.

The fix is purely about readability. I want each literal replaced with the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. This must keep the runtime behaviour byte-for-byte identical, because those constants have exactly those values. I could introduce local helpers like "showLoading" and "showOffline", since the same triple of visibility calls repeats in six places. That would be a bigger refactor, though, and it would mix behavioural restructuring into what should be a no-op cleanup. I'll keep the call sites as they are and only swap the literals. Other code in the project is getting the same treatment. For example, `DispatchRunnable` moves from numeric view ids and visibilities to `R.id.*` and `View.*`. Staying mechanical keeps this file consistent with that.

The main edge case is getting each mapping right. In the ready state, `titleView` and `loadingBar` must become INVISIBLE, not GONE, or the layout will shift when playback starts. Everywhere else the numbers are 0 or 8. I also need `android.view.View` imported in this file. It probably already is, since the file works with views, but I should check the import list rather than assume. Other integer arguments stay untouched: the `setProgress(0/100)` calls, the `seekTo(5, 0)` call and the `case 3` label. Those are not visibility values.

Beyond the import, nothing else in this file needs to change. The surrounding try blocks, the "Buffering...", "LIVE", "Offline" and "Restarting..." texts, and the `bufferBar` indeterminate and progress settings all remain as they are.

For tests, the useful pin is behavioural equivalence. I'd drive the listener through each playback state with a mocked or Robolectric view holder and assert the resulting visibilities. In buffering, title and loading are VISIBLE and subtitle is GONE. In ready, title and loading are INVISIBLE and subtitle is GONE. In the ended and error paths with a zero retry count, title and loading are GONE and subtitle is VISIBLE. With a non-zero retry count, they revert to the buffering-style layout. That would catch any slip between INVISIBLE and GONE.